The base type for form fields parsed out of a PDF is called FormField2. The "2" says nothing about what the type is, and it reads like a leftover duplicate. I want it to have a descriptive name, so code that iterates or filters form fields says plainly what it handles. Behaviour must not change.

In this file the fill routine gets the document's form fields with getFormFields and loops over them as FormField2 values. For each field it looks up a data item by name. It throws a PdfException that uses FormField2.describe when it meets an unknown field class. The type appears all over the project: PdfDocument2 stores and builds the list through FormField2.create, the writer maps FormField2::getFullName, and FormTextField, ButtonField, ChoiceFieldOptions and SignatureField extend it. The problem is naming only. These are fields parsed from a document dictionary, so ParsedFormField fits.

I'm renaming the type itself rather than adding an alias subclass. An alias would leave two names for one concept. Every reference has to move together: the declarations, the static create and describe calls, the subclass extends clauses, the Javadoc links, and the remote signature service's loops and method parameters. None of this changes logic, so a compile of the whole project plus the existing form-filling tests should be enough to pin it down.